The ad SDK wrapper has local variables and parameters whose names don't match what they hold. In the banner's owner-activity check, a full class name is called a "package" and the result flag is just "bool". Rename these so readers aren't misled, with no change in behavior.

In isAppOwnerActivity, activityPkg actually holds activity.getClass().getName(), which is a fully qualified class name and not a package. appActivityPkg holds context.getPackageName(), which is the app's package and has nothing to do with an activity. The return flag is named bool. The logic itself is fine. It returns true as soon as the class name contains any entry from AdsTools.getActivitiesPkg(). When that list is null or empty, it falls back to checking whether the class name contains the package name. A null activity or context gives false. So I'll rename the variables to activityClassName, appPackageName and isOwner and leave the control flow as it is.

The other files have the same problem: AdColony's "s" should be zone, the analytics map fields should be category, action and label, the Chartboost ids should be appId and appSignature, the GtmBean ctx should be container, and tmp should be lastPackageSegment or adsJson. These are renames only, so tests should confirm that the existing outcomes stay identical, including the null-list fallback path.